The main activity's supplier class no longer compiles against the current settings and callback APIs. The preference-holder type it refers to has moved, and afterSignIn no longer takes the component object directly. It needs to build again, and sign-in follow-ups for cases 4 and 5 must behave as before.

Right now MainActivityProvider imports PreferenceHolder from dev.prilaria.tv.settings. In cases 4 and 5 it passes a ComponentFactory(8) instance straight to activity.actions.afterSignIn and then returns Unit. The preference type now lives as app.PrefsStore, so I import it under the old name with an alias, and every use in the file stays unchanged. ContentLocaleSettings is now a typealias to that same holder elsewhere, so that import still resolves. afterSignIn probably expects a function value now instead of the lambda class. Passing ComponentFactory(8)::invoke fits that, and it matches how other dispatch classes are adapting their afterSignIn and loadVideo calls.

I keep the object itself, with its caseIndex, so case 8 runs as before. Cases 4 and 5 stay identical. Any other afterSignIn or callback call sites in this file still need a look. A test should check that cases 4 and 5 each hand afterSignIn a callback that runs ComponentFactory case 8, and that each returns Unit.